handshakeOf currently hands back a handshake object of an unclear local type. It is built from equally unclear helpers, and its peer certificates come through a method call rather than a plain list. Callers and tests that want to work with the TLS details have to know these odd types instead of the standard okhttp ones. I want handshakeOf to return okhttp's own Handshake, with a real TlsVersion, a CipherSuite and typed certificate lists. The existing validation and error messages for null, NULL and NONE values must stay exactly as they are.

Right now handshakeOf reads the cipher suite and protocol from the SSLSession. It throws IllegalStateException when either is null, and IOException for the NULL suites and for a "NONE" protocol. It then resolves the suite through Y3.i_2.b.c and the protocol through a.b_2.B, which returns Y3.O_2. It gathers the certificates with Z3.b_2.j and finally builds a Y3.o_2. The peer list goes in wrapped as B_2(24, peerCertificates), which is probably some deferred supplier, since the test reads it as h.peerCertificates(). The empty fallback is an untyped emptyList<Any?>(). What these types mean is unclear from the names, and that is the problem. The result isn't a type anything else can rely on.

My plan is to build the result with Handshake.get, CipherSuite.forJavaName and TlsVersion, and to copy the certificate arrays with immutableListOf. The fallback becomes emptyList<Certificate>() so both lists are typed List<Certificate>. a.b_2.B also needs to return okhttp3.TlsVersion so the tlsVersion local type-checks. I'm changing its signature rather than converting at the call site, which keeps that single helper as the one place the protocol name is parsed.

One trap is argument order. The old constructor took tlsVersion, suite, local certificates, and then the wrapped peer certificates. Handshake.get takes the peer list before the local list, so I have to swap them and not just rename the call. I also drop the B_2 wrapper and pass peerCertificates directly. The list is already computed eagerly inside the try, so nothing is lost by not deferring it. The SSLPeerUnverifiedException path presumably still falls back to the empty list, and I'll check the catch block as I edit. Null localCertificates must still become the empty list, as the existing comment says. The Y3.O_2 and A0.B_2 imports become unused and can go.

The test should use an SSLSession proxy whose getPeerCertificates throws SSLPeerUnverifiedException. For "TLS_AES_128_GCM_SHA256" with "TLSv1.3", it should pin the tlsVersion as okhttp3.TlsVersion.TLS_1_3, the cipherSuite javaName, and zero peer and local certificates. Peer certificates are now read as a property rather than a call. "TLSv1" should map to TLS_1_0. The four messages must stay unchanged: "cipherSuite == TLS_NULL_WITH_NULL_NULL", "tlsVersion == NONE", "cipherSuite == null", and the null-protocol case. That confirms the validation order survives the change of types.